The personal center fragment calls storage, banner, HTTP and permission code through cryptic single-letter methods such as getMmkv().z(...), bannerView.Y(...) and s0(...), and through in-house wrapper types like HttpClient, ResultCallback, BuryPointRequest, FileCallback and PermissionHelper. These do not line up with the public APIs of the libraries the screen depends on. The code is hard to read, review and keep building against those libraries. The fragment should speak to those libraries through their documented APIs. Everything it does today must stay the same: the requests, the banner setup, the update permission flow and the logout on an expired token.

Today the fragment reads preferences with getMmkv().z(key, "") and getMmkv().l(key, false). It configures the carousel with a chain of opaque calls (Y, a0, p0, G0, w0, v0, n0, m0, h0, c0, f0, l0, d0, g0, X, o), then starts and stops it with J0 and L0 and feeds it with N and s0. Every network call except the APK download goes through HttpClient.getClient() or getDownloadClient(), with .param, .header and .enqueue(new ResultCallback()) and an onError that takes a BuryPointRequest. The APK download uses DownloadHttpClient, HttpRequestBuilder and FileCallback. The install-permission request goes through PermissionHelper with .permissions(...) and .callback(...). The banner adapter extends com.zhpan.bannerview.a and overrides g and d. None of these names says what it does, so every reader has to guess.

The need is to put real, readable API names in their place. The underlying libraries are plainly MMKV, the zhpan BannerViewPager, okhttp-utils on top of OkHttp, and XXPermissions. I want each call mapped to its named counterpart: decodeString and decodeBool for storage, and setAutoPlay, setCanLoop, setInterval, setScrollDuration, setPageStyle, setIndicator* and setAdapter/create for the banner. Loop control becomes startLoop and stopLoop, and updates go through refreshData and setOnPageClickListener. The adapter becomes a BaseBannerAdapter with getLayoutId and bindData(BaseViewHolder, ...). HTTP becomes OkHttpUtils.post() with addParams, addHeader and execute(new StringCallback()), whose onError receives an okhttp3.Call. The downloader becomes a plain OkHttpClient, Request.Builder and okhttp3.Callback, and permissions become XXPermissions.with(...).permission(...).request(...). The token-expired branch calls LoginHelper.logout(getMmkv()) in place of LoginStateCleaner.instance.clear.

I could keep the wrapper types and just rename their methods. But the wrappers only forward to these libraries, and the sibling screens I am touching (NoticeManagementActivity, LogOffAty, SuggestionsAty) are moving to the libraries directly. Using OkHttpUtils, okhttp3 and the library annotations here keeps the codebase consistent and leaves one fewer layer to maintain.

The arguments must carry over exactly. That covers the interval of 3 * 1000 and scroll duration of 1000, page style 2, the dp sizes 15, 8 and 4, indicator style 4, gravity 0 and slide mode 4, and the white/yellow slider colors. It also covers every preference key (USER_MOBILE, USER_ID, USER_CHANNEL, TOKEN, WhetherToDistribute, AddOaidInterface, OAID) and its default. The version check previously went through getDownloadClient(). It now uses the same OkHttpUtils.post() path as the rest, and I should confirm that the endpoint still accepts it with the Authorization header and terminalType "2". In the pre-Q permission branch the two permissions now go to a single varargs permission(...) call. startUpdate must still run only when `all` is true. The null checks on getBinding() and isAdded() stay where they are.

Beyond this file, imports need sorting out. Every reference to the old wrapper types has to go, along with any import left unused. The remaining screens that use the same wrappers will probably need the same treatment, and whether the wrapper classes can be deleted still needs a look.

A test should confirm that each request hits the same URL with the same "data" or "terminalType" param and the same Bearer header. It should check that the homePage request adds isRejectQuantity 0 only when WhetherToDistribute is true. It should check that the banner is created with the listed settings and pauses and resumes in onPause and onResume. It should check that codes 11, 12 and 13 log the user out and open LoginAty. Finally, it should check that a failed APK download still reaches showDownloadFailure.